The slide-out menu adapter still reads menu-item fields under old names (`styleId`, `id`) that no longer match the menu-item record's naming (`subType`, `gpMenuItemId`). Other screens are moving to those names too. A type 69 item must keep its own style, and an expanding sub-menu must still build from the right parent item.

In the adapter's child-view code, a `TransactionItem` of type 69 builds its own `MenuItemStyle` from `styleId`; every other item shares `layoutHelper`. When `SlideOutMenuSubMenuExpands` is on, the node is expanded and a second style is built the same way. The item's `id` is then written into `menuActivity.lastUpdateTime` before `buildMenuList(0, true, true)` runs. Other screens in this change already read `subType` for the style, `gpMenuItemId` for the key and `targetTitle` for the title. So these two fields here are probably stale names. I'll check the `TransactionItem` definition to confirm it uses the same names.

The fix is a straight rename: `subType` in both `MenuItemStyle` constructor calls and `gpMenuItemId` for `lastUpdateTime`. The type 69 branch and the expansion flow stay the same. The name `lastUpdateTime` for holding an item key is unclear, but I'm leaving it alone because `buildMenuList` probably reads it. Any other reader of the old field names across the project needs the same update.

A test should check two things. A type 69 item should get its style from its `subType`. Expanding a sub-menu should set `lastUpdateTime` to the parent's `gpMenuItemId` before the sub-list is built.